The privacy/agreement screen calls its libraries through short, meaningless names like `r.p`, `t.s`, `f_2`, `h_2.c`, `w()`, `o()` and `org.jetbrains.anko.b.a.c`. Nobody can tell from the code that it posts a form to "api/getPolicy", binds the result to the activity lifecycle, sets the top-bar title or starts an activity with a "type" extra. This makes the screen hard to review and risky to touch.

The screen should call RxHttp, RxLife, RxJava's `Observer`, the QMUI top bar, Anko and Kotlin's `Pair` by their public API names. Behaviour must not change, and sibling screens should get the same cleanup.

Right now the activity builds its policy request with `r.p("api/getPolicy")`, adds the "umengid" field through `t.s`, and converts the reply with `b(PolicyModel.class)`. It then pipes the reply through `g(h_2.c(this))`, casts to `f_2` and subscribes with an anonymous `g.a.a.g.a` whose callbacks are named `f` and `c`. The top bar gets its title through `w(...)` and its back button through `o()`. The companion's start method launches the screen via `org.jetbrains.anko.b.a.c` with an array of `k_2` built by `o.a`. All of this works, but none of it says what it does.

The fix is to use the real library names. For the request, that means `RxHttp.postForm` returning an `RxHttpFormParam`, `add` for the form field, `asClass(PolicyModel.class)` and `to(RxLife.toMain(this))`, with the result treated as `ObservableLife<PolicyModel>`. The subscriber becomes an RxJava 3 `Observer<PolicyModel>`, so `f` maps to `onNext` and `c` to `onComplete`. The top bar uses `setTitle` and `addLeftBackImageButton`. The launcher uses `AnkoInternals.internalStartActivity` with `Pair` values from `TuplesKt.to`. The companion's extra constructor takes a `DefaultConstructorMarker`. I could hide this behind local wrapper helpers instead, but that would just add another layer of unclear names. Calling the libraries directly keeps the code greppable against their documentation.

A full `Observer` has to implement `onSubscribe`, which the old callback type did not require. I'm leaving it empty because `RxLife.toMain(this)` already ties disposal to the activity. The file comment says every callback path dismisses the loading dialog. An empty `onSubscribe` doesn't break that, since it is not a terminal path. The error callback in the same anonymous class still needs a look to confirm it matches `onError(Throwable)` and still calls `dismissLoadingDialog()`. If it doesn't, a failed request would leave the spinner up.

The logic in `onNext` stays the same. Only a 200 code with a non-null obj and a non-empty privContent is shown, and anything else falls through to the bundled page. The branching on the int "type" extra also stays the same. A value of 0 sets the title 隐私政策 and calls `loadPolicy()`. A value of 2 sets 购买须知 and loads the vip.html asset. Any other value sets 用户协议 and loads user_agreement.html. The start method still returns early on a null context and still passes the "type" extra as an Integer, so callers see no difference.

The same cleanup has to reach the other screens. Several activities now extend `BaseAdActivity` instead of `AdActivity` and call `showBannerAd` rather than `loadBannerAd`. The editor screens override `doOnBackPressed` instead of `confirmExit` and build their confirmation dialog with `QMUIDialog.MessageDialogBuilder`. They also use `addRightImageButton` for the save icon. All of these need consistent imports, and the build configuration probably needs to expose the RxJava 3, RxHttp, RxLife and Anko artifacts under these packages.

A test should check that starting the screen with each type value produces the matching title and the expected page. For type 0, it should check that a successful policy reply with content is displayed. It should also check that an empty or non-200 reply falls back to the bundled page. Finally, it should confirm the loading dialog is dismissed after `onNext`, after `onComplete` and on error. Another useful check is that `start` with a null context does nothing, and with a real context delivers the "type" extra intact.